The card function item passes its business-card result handler as an interface named just `d` from the parrot library's callback package. Nobody reading or maintaining this code can tell what that type is for. The callback type should carry a descriptive name that says it delivers a business card.

Right now CardFunctionItem imports `com.dianping.parrot.parrotlib.callback.d`. It gives an anonymous `d<BusinessCardDO>` to `presenter.getBusinessCard`, and that callback's `onReceive` sends the card only when it is non-null. The single-letter name hides what the contract is. Anyone working on this has to open the interface to learn that it is the business-card fetch callback. I am renaming the interface itself to `BusinessCardCallback` instead of wrapping or aliasing it, because an alias would leave the cryptic type in the presenter signatures.

Here the change is only the import and the anonymous class's type. The generic parameter, the `onReceive` override and the null check all stay the same, so behaviour should not change. The interface file also has to change. So do `IChatPresenter.getBusinessCard` and its implementations, and probably every other place that still refers to `d`. Those all need checking so the build compiles. A compile plus a quick test that a non-null card is still sent, and a null one is not, would be enough to pin this down.